XML export in the export2 package builds its output with LayoutWriter, while project XML is written elsewhere through the config package's writer. The two paths should go through one writer, so exported XML matches the project format and future writer fixes reach the export too.

Right now XmlFormat.save builds its output with a LayoutWriter made from the document. It then builds a NameMapper via PropertyIndexBuilder.build, takes its output text and creates an Element for rootElement. PreferenceFormat.getContent works the same way: it makes a LayoutWriter and passes an extra element to it through setExtraContent. I want both formats to use ProjectXmlWriter from com.lorrodor.shasta.config instead. That writer is probably the one the project's own XML already goes through, and keeping a second writer in export2 invites drift between the two.

Changing one format and leaving the other would just split the behaviour in a new place, so both change together. The swap only works if ProjectXmlWriter takes the document in its constructor and offers the same calls the formats make, setExtraContent included. I still need to check that against the class. Once nothing uses LayoutWriter, it can probably go. A test should export a document through both formats and check that the root element and the extra preference element are still in the output.